Tax figures that InvVoucherTax.setCalculateTax produces depend on the JVM's default locale. Under locales that use a comma as the decimal separator, the two-place formatting gives strings such as "90,00". This breaks or skews the computed tax values. The results should be identical whatever locale the server or terminal runs under.

Right now setCalculateTax formats every computed amount through a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a German or French JVM the decimal separator becomes a comma. The method computes va with getCalculateTax over new BigDecimal values, and the comment says the two-place formatting is what trims the excess binary digits. If those formatted strings are later parsed back into numbers or stored, a comma output would probably fail to parse or be misread. The documented example, where cessRate 12 and vatRate 0 give ia 180, sa and ca 90 each, cess 21.60 and total 201.60, only holds under a dot-separator locale.

I'll pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance and leave the pattern as it is. Switching everything to BigDecimal.setScale would also work, but it would change the rounding mode and reshape the whole method. A test should set the default locale to something like GERMANY, run setCalculateTax on the documented example, and assert the documented values come out, then restore the original locale.